CurrentRoom reports room events to its listener using callback names that no longer match the listener contract that UI code implements. These are the audience list, manager list, mic list, kick failure, private messages and connection loss. The listener side uses onReceiveAudienceList, onReceiveManagerList, onReceiveMicList, onKickUserFailed, onReceivePrivateMessage and onDisconnect. Until CurrentRoom calls those, the room service and its listeners are out of step, and screens do not get these events. The fix should change only the names. When and how each event fires must stay exactly as it is now.

CurrentRoom forwards several kinds of server results to a single listener field. After the first member load it clears memberList, appends the managers and viewers, and calls onMemberListLoaded(memberList, true). loadMoreMembers appends viewers only and calls the same method. The manager list load calls onManagerListLoaded on the listener and also on the separate managerListLoaded callback. The mic order load calls onMicListLoaded. A failed kick calls onKickFailed. Private messages, both PRIVATE-location and SEND_TOUSER, go to onPrivateMessage. Socket disconnects and errors both go to onConnectionLost.

The need is naming. The listener contract that consumers implement uses the onReceive… and onDisconnect / onKickUserFailed style. This class still calls the older names. Nothing else is changing alongside this class, so I expect the interface already declares the new names. I still need to check the listener type's declaration to confirm each new signature and its parameter types. That means a list plus a boolean for the audience, a list for managers and mics, a String for the kick failure, and a LiveMessageModel for private messages.

I am renaming the call sites rather than adding adapter methods or keeping both names on the interface. A second set of names would leave two ways to receive the same event and invite double delivery. One caution: the manager-list path calls two different objects. Only listener.onManagerListLoaded becomes onReceiveManagerList. managerListLoaded.onManagerListLoaded belongs to a different callback type and stays as it is. The kick path is similar. listener.onKickFailed becomes onKickUserFailed, and managerListLoaded.onKickResult(false, …) is untouched. The comment there still holds: a failure reaches both callbacks, while a success reaches only managerListLoaded.

Behaviour must not move. The audience callbacks still pass the whole accumulated memberList with true. viewerOffset still counts only viewers, both after the first load and after each append. The null checks stay where they are now. The manager path and both connection callbacks check for a null listener. The member, mic, kick and private-message paths call the listener without a check, and I am not widening this change to alter that. For PRIVATE-location messages, the filter stays the same: messages whose sender id equals the logged-in user's id are skipped. I will update the comment that names the callback, and the one in onDisconnected, so they refer to onReceivePrivateMessage and onDisconnect. Otherwise they would point at methods that no longer exist.

Beyond this class, any other implementer or caller of the old listener names needs a search: activities, fragments, test doubles. If they still override onMemberListLoaded and the others, those methods become dead. That happens silently if they lack @Override. The six old names are the things to grep for across the project.

A test should use a recording listener against CurrentRoom. It should check that the first member load delivers managers followed by viewers through onReceiveAudienceList with true. A load-more should append viewers and deliver the full list again. A manager load should reach both onReceiveManagerList and managerListLoaded.onManagerListLoaded. A mic load should reach onReceiveMicList. A kick failure should reach onKickUserFailed and onKickResult(false, …). A SEND_TOUSER message and a PRIVATE message from another user should each produce one onReceivePrivateMessage, while one from the logged-in user produces none. Both onDisconnected and onError should produce onDisconnect, and neither should fail when the listener is null.